The pending request item's data binding calls view-model members that the current request view model no longer provides: onCancelClick, onRetryClick, getCurrentRequest and getLoadingVisibility. The item's two click actions, its request data and its progress visibility need to bind to the members the view model exposes now. Otherwise the item does not compile, or it shows and acts on the wrong state.

Right now the binding's click handler calls viewModel.onCancelClick() for one click id and viewModel.onRetryClick() for the other. Both calls sit behind a null check on the view model. In executeBindings the binding reads getCurrentRequest() into requestViewModelCurrentRequest and getLoadingVisibility() into loadingVisibility, then registers LiveData observers on them. The view model's API has been renamed and reshaped, and sibling bindings are being moved over in the same pass, so these references have to follow. I map the first click to editSelectedRequest() and the second to confirmDelete(). The request LiveData becomes getSelectedRequestData(), and the loading visibility becomes getEmptyStateVisibilityData(), which is also the accessor the refreshable list binding now uses for its loading flag.

I keep the local variable names and the updateLiveDataRegistration indices as they are. That way the dirty-flag bookkeeping does not change, and the registration still runs when the LiveData is null, so observers on a previous view model's LiveData are still dropped. I still need to confirm that the return types match what the locals expect. A test should pin down that each click reaches the intended method and that changes to the visibility LiveData update the view.